If a caller adds a policy whose map already carries its own "id", the returned policy object and the "policyId" in the result are both set to a freshly generated id instead. The map keeps the caller's id. Later steps such as saving the decision table then point at a different policy than the one reported back. The caller's own id should win everywhere, so that the map, the object and the result all name the same policy.

Right now, after the decision-table check, the code unconditionally sets policyDy's "id" to policyId. That overwrites whatever validatePolicyObj took from the map. The map only gets policyId through putIfAbsent, so a map with its own id keeps it while the object does not. Separately, the result's "policyId" is filled from the local policyId, not from the object. A caller who supplies an id therefore gets back a generated id. A later saveDecisionTable(policyMap) works from the map's id, so the table row and the reported policy disagree.

I'll keep putIfAbsent so a map with no id still receives policyId. Then I'll copy the map's id onto the object, which makes the map the single source. The result's "policyId" should then come from policyDy.getLong("id") rather than the local variable. I'm not adding a separate "does the map have an id" branch, because putIfAbsent already covers both cases. In the batch path, ids are still reserved one per map, and a map with its own id just leaves its reserved one unused. The comment there should say so. A test should put its own generated id into the map and assert that the result's "policyId" equals it, then look up the table row by that id.